The course detail screen, and many other screens and dialogs that make network calls, build their RxJava chains with calls such as `Schedulers.c()`, `AndroidSchedulers.b()` and `disposables.b(d)`. These are not part of RxJava's or RxAndroid's public API, so the project does not build against the real libraries, and it is unclear which scheduler each call means. Every request chain should use the standard, readable API: network work on the I/O scheduler, results delivered on the Android main thread, and subscriptions tracked in the composite disposable. Behaviour should otherwise stay the same.

Each loader in this activity works the same way. `loadRecommendCourse`, `loadCourseChapters`, `loadCoursePartList`, the first-page chapter-group load, `loadMoreChapterGroups` and the widget-buy report all call a method on `ForeignersApiService.INSTANCE`. Each one subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, and all but the widget-buy report pass the `Disposable` to `disposables.b(d)` in `onSubscribe`. Most of them also show the loading indicator there. The intent is plain enough: run the request off the main thread, handle the result on the UI thread, and keep the subscription so it can be cancelled later.

The problem is that `c()` and `b()` are not public methods of RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers` or `CompositeDisposable`. The code probably does not compile against the published libraries. Even where it does run, a reader cannot tell which thread pool is meant. Every call here wraps a network request, so the right scheduler is `Schedulers.io()`. `computation()` is the wrong choice because it is sized for CPU work, and blocking HTTP calls would starve it. The disposable call only makes sense as `add(d)`, since the goal is to hold the subscription. I am keeping the one-to-one shape of each chain and not pulling the schedulers into a shared transformer. The task is to restore the standard API without changing how any screen behaves, and a refactor would spread well beyond that.

The same pattern runs through the project, so the fix has to reach every call site, not just this activity. Other screens use `AndroidSchedulers.b()` where `mainThread()` is meant. The push-token service uses `Schedulers.b()` for a network upload, and I am mapping that to `io()` as well. The HP dialog's dismiss calls `disposables.d()`, which becomes `clear()`. `clear()` suits a dialog that can be reopened, because it cancels the pending work but leaves the container usable. One refresh chain uses `observeOn` with the same unclear scheduler before a `doOnNext`; it maps to `io()` so that the database write in `doOnNext` stays off the main thread. A toast call that uses an unclear `show` needs to become the named short-toast method. I still need to search the remaining files for any other single-letter calls on these classes.

I want to be careful about what I leave alone. The widget-buy report still skips `disposables`, as its comment says, and `loadMoreChapterGroups` still does not show the loading indicator. Both stay exactly as they are, and the cursor reset of `loadMoreId` to 0 is untouched. Only the scheduler and disposable calls change.

For tests, the first check is that the project builds against the real RxJava and RxAndroid artifacts. A search for `Schedulers.` or `disposables.` followed by a single-letter method should come back empty. For behaviour, a unit test can install handlers through `RxJavaPlugins` and `RxAndroidPlugins` that record which scheduler was requested. The test then checks that a loader such as `loadRecommendCourse` subscribes on the io scheduler and delivers on the main-thread scheduler. It should also confirm that after `onSubscribe` the composite disposable holds one entry, and that clearing it disposes the pending request.